On the user tab, the two title-bar controls do not say what they open. Settings sits in the bar's back slot, which reads as "go back". Neither control is known to be big enough to hit reliably with a finger. Settings should sit in the logo spot and read "Settings", and the right-hand control should read "More". Both need a comfortable touch area and should open their screens when tapped. Other action buttons, such as Save on the address form and Share on an event page, should also be finger-sized.

The user-tab words test checks that each entry (wallet, activities, share for points and so on) shows its words and takes a tap. It says nothing about the title bar. Other tests reach settings by clicking `abb_actionbar_id_back`, so settings currently lives in the back slot. That is confusing, and nothing checks whether that control or the right-hand one is labelled or large enough. The fix moves settings to `abb_actionbar_id_logo` with the word "Settings" and gives the right slot a "More" label. Those tests then switch to the logo id.

To pin this down, I'm adding a size check next to the existing `wholeOnScreen` helper. It converts 40dp through the view's display density and requires both width and height to be at least that. A raw pixel threshold would break on other densities. Sizes only mean something if layout produces realistic measurements, so the test runs with native graphics. The legacy mode probably gives text-based views unrealistic sizes. The "More" label sits inside the `abb_actionbar_id_right` container, so I read its first child as a TextView and compare the text. For settings I reuse the existing `reads` helper.

The test should check the words, the size of both controls, and where each tap leads. Tapping More must start `MoreActivity`, and tapping Settings must start `SettingActivity`, both using the real `tap` helper rather than `performClick`. The same size check, made reusable, should also cover the address Save button and the event page's Share button, whose tap should offer a chooser.